The slide banner binder only records banner exposures, for both ad items and regular items. The exposure tracker is moving to an explicit report call, and the banner should report each visible item through it so that impressions reach analytics in the same way as elsewhere.

Today, when a banner page becomes visible, the binder builds a log object. For an ad item it sets objectId from HaUtils.toObjectId(b.adData.id), and for a regular item from b.object_id. It fills in refer and referId, then passes the object to exposureTracker.record(index, l). The ad branch is wrapped in its own try/catch, and the whole block sits inside an outer try/catch. The tracker's API is changing so that report is the call that dispatches an exposure. That means this binder has to call report at both sites, or it falls out of step with the tracker and its banner impressions may never be sent.

I'm swapping only the method name and leaving the log fields, the index and the exception handling as they are. The tracker's dedup-by-index behaviour under report still needs a look, so that swiping back to the same banner doesn't double count. Other callers of record elsewhere probably need the same update. A test should check that one exposure reaches the tracker per index, with the correct objectId for both ad and non-ad banners.